The launcher that starts the app under Robolectric and saves a screenshot plus a view dump only ever captures the first activity, the splash screen, with no config backend to talk to. The capture should instead show what a user actually reaches: the app should load its config from a local server, have its permissions granted, move past the splash to the screen it opens, and render with its loaded content.

Today the launcher builds the intent's activity with setup(), idles the main looper once, and then renders the decor view and dumps the tree. The splash opens the main screen only after a delay, so that idle never gets past it. The app also reads its API host from MmkvManager under "KEY_HOST" and has nothing to reach, and it probably stalls on missing permissions. I want the launcher to do what the new AppStartTest does. It copies stubs/data into the app's cacheDir, starts the ApiServer on that copy, and puts server.baseUrl() under KEY_HOST. It grants every permission from PermissionUtil.getPermissions(). After setup() it runs the looper forward five seconds of virtual time.

I won't hardcode MainActivity. I'll read nextStartedActivity from the shadow. If something was started, I log it and build that class from the started intent, so the extras carry over. If nothing was started, the first activity stays. The network response comes back on a real thread, so idling once isn't enough. A bounded loop that idles and sleeps a little, 40 times, gives it time. The test polls until the home list has sites, but the launcher has no such check, so a fixed loop will do. I stop the server after writing the files. The test pins the order of the sites; here the screenshot and views.txt are the proof.